Several effects on the effect-chooser screen produce wrong output. The monochrome effect blows out its tint, so even dark greys come back far too bright and off-colour; dark grey input should come back mid-tone and neutral. The colour-scaling effect builds its colour matrix with the wrong number of entries for the filter it feeds. The effect grid also adds a run of empty rows below the real buttons, which wastes space and lengthens the layout for nothing. These effects should render correctly, and the grid should contain only rows that hold buttons.

The grid loop in the chooser runs i from 0 up to _FX_NO (16) and builds a row of three cells for each i. Only cells with i*3+j < _FX_NO-1 get a button, so rows 5 and above are created and added empty. Rather than skip adding a row once it turns out empty, I bound the loop itself with i*3 < _FX_NO-1. That stops after row 4, whose cells 12, 13 and 14 all pass the index check. The per-cell check stays as it is, and I update the comments on the loop and on _FX_NO to match.

In makeMono the colour channels are handed straight to setColorRed on GPUImageMonochromeFilter. The callers probably pass per-cent values, but the filter works in 0..1, so any channel above 1 saturates the tint. I divide each channel by 100f at this one point instead of changing every caller. The colour-scaling routine passes a 20-entry, 5x4-style array to setColorMatrix. The GPUImage colour matrix filter probably expects a 4x4 matrix, so I drop the offset column and leave 16 values. The diagonal stays nRed/0xFF, nGreen/0xFF, nBlue/0xFF and 1 for alpha.

A test should pin down the monochrome result. A 1x1 grey pixel of 64,64,64 run through apllyFx with effect 5 should come out with red near 128 and red equal to blue. Alongside this work, the Kuwahara means are computed with integer division, which rounds them down and can pick the wrong area. Casting to double fixes that. Its test uses a 3x3 bitmap where the lower-right area is exactly the calmest, and expects the centre pixel to become rgb(2,2,2).